TradPlus ads never tell the waterfall whether they loaded. The provider hands each ad the waterfall handler, its offer index and the cache timeout, but the ads ignore all three: load results go only to the event dispatcher, and getExpireTime always returns 0. Reward and native impressions also report nothing. The waterfall should get exactly one loaded or failed result per TradPlus request. A loaded ad should stay valid for the configured cache timeout. Impressions should report show and paid events like other providers do.

Today TradPlusProvider builds the reward, banner, native and interstitial ads from the request params. It passes the handler, index and timeout from getCacheTimeout into each constructor, but those values are dropped. The ads set priceInfo through AbstractMideVex.parsePrice and call callback.onLoadComplete or callback.onError, so the waterfall never hears back. With the expiry fixed at 0, a cached ad has no real lifetime. In this rework I am also moving the request params to new accessor names: getPage instead of getItemEntry, getSize instead of getExpressSize, isApplication instead of useApplicationContext, and getActivity instead of getContext. The provider has to call the new names. The context rule for interstitials stays the same: the application context is used when asked for, and the caller's own context otherwise. The getSize result is still not used here, just as getExpressSize's result is not used now.

The reporting belongs in BaseTradPlusAd, so every format shares one path. The constructors store loaderHandler, requestId and timeoutMillis. onLoadComplete sets expiryTime to elapsedRealtime plus the timeout and posts loaded. onLoadError posts INTERNAL_ERROR with the SDK's code and message as extras, then recycles the ad. Each method clears the handler before posting. Because of that, a repeated SDK callback, or a failure after a success, cannot report twice. setRevenue turns the USD revenue into a price in units of 1e-5 USD. Clicks go through callback.onInteraction. Reward and native impressions fire onShow and onPaid.

Tests should use a fake LoaderHandler. A double load callback must give one postLoaded with the right requestId and an expiry of now plus the timeout. A failure must post the code and message and recycle the ad. A late callback after either one must do nothing. The interstitial context must follow isApplication.